Deleting records from the record list refreshes the screen through the old `EventDispatcher` bus and the fragment's own `refreshList`. Other screens now listen on greenrobot's EventBus, so they never hear that records changed and show stale notes and counts. The list should reload through its view model.

When the countdown in `RecordListRefreshLambda` finishes, it may show a toast and then posts `RecordChangedEvent` on `EventDispatcher.getInstance()`. After that it calls `fragment.refreshList()`. The calendar fragment now subscribes to `RecordChangedEvent` through `EventBus.getDefault()` on the main thread. The tab reselect listener also posts through `EventBus.getDefault()`. An event posted on the old dispatcher therefore probably reaches no current subscriber, and the calendar badges stay stale. I am moving the post to `EventBus.getDefault()` rather than keeping both buses alive, so there is one delivery path.

The second half is the reload. The fragment-level `refreshList` should go. The lambda can instead call `fragment.viewModel.refresh()`, matching how the calendar fragment reloads. That means `viewModel` on `RecordListFragment` has to be reachable from this class, and `refresh` has to exist on its view model. Both still need a look.

A test should pin down two things. First, once the lambda has run, a `RecordChangedEvent` arrives on the default EventBus. Second, the list's view model reloads its data.